The code carries casts that do nothing. In the main activity, `GetDex`, `GetBlog`, `GetHistory` and `GetWordList` cast the pager adapter's `getItem` result to `Fragment`, and the blog page handler casts `GetBlog()` to `Blog`. The list code in the word-of-the-day fragment does the same with `DefinitionHolder`. These casts add noise and lint warnings, so they should go, with behavior left unchanged.

Right now each accessor takes the pager adapter's `getItem(...)` result and casts it to `Fragment`. It then checks it with `instanceof` and casts it down to `Dex`, `Blog`, `History` or `WordList`, returning null if the check fails. The page-change code for `BLOG_m` casts `GetBlog()` to `Blog`, even though `GetBlog` is already declared to return `Blog`, so that cast is plainly useless. The `Fragment` casts are only redundant if `getItem` already returns `Fragment`. That is probably the case for the adapter this `mSectionsPagerAdapter` extends, and I still need to confirm it. If it returned `Object`, dropping the cast would not compile.

I am deleting only the outer casts. The `instanceof` checks and downcasts stay, because they are what lets these accessors return null for an unexpected fragment type, and the null check before `fillWebView()` stays too. In the base fragment, the casts on `listAdapter.getItem(...)` to `DefinitionHolder` can go only if the adapter is typed for `DefinitionHolder`, which I should check. No runtime behavior changes, so there is nothing new for a test to pin down. A clean build with the cast warnings gone is the check, and the existing navigation to the blog, history and word list pages should work as before.